The test helper that every Robolectric activity test uses as a JUnit @Rule is called JobRun. That name does not say what the class is. It starts a stub server for the test, records the requests the app sends, and offers static helpers for clicking views, finding or checking text in a view tree, tapping dialog buttons and waiting on a condition. Anyone reading the deep-inspect, broker, bill workbench or publish-house tests has to open the class to learn what it does. The helper should carry a name that says it is a server-backed test rule, and every test should refer to it by that name. Test behaviour must not change.

Today each activity test declares `@Rule public final JobRun server = new JobRun();`. From that field it calls `server.last(path)` and `server.requests()` to inspect what the app posted to the stub server. It also calls static helpers on the class: `JobRun.click`, `JobRun.shows`, `JobRun.find`, `JobRun.tapInDialog`, and `waitFor`. Some files import `waitFor` statically and others call it as `JobRun.waitFor`. The field is already named `server`, so the tests themselves treat the object as the server. Only the type name disagrees with that. "JobRun" suggests a background job or a run loop, not a rule that owns a stub HTTP server and a set of view utilities.

I see two ways to fix this. One is to keep JobRun and add a better-named alias or subclass. The other is a plain rename. An alias leaves two names for one thing. New tests would keep copying whichever name they find first, so the confusing name would live on. I am going for the plain rename to `ServerRule` in the same package, `com.vallevel.oa`. The package stays the same so that only the simple name changes in imports. The class body should not change at all: same rule lifecycle, same request recording, same helper signatures. Then every call site is a mechanical substitution.

In this deep-inspect test the rename touches four kinds of code. There is the static import of `waitFor` and the class import. There is the `@Rule` field type and its constructor. There are the static calls: `click` on the submit button, on `tv_action` and on the project name, `click` on the search button, and `shows` on the record list item. The `server.last(...)` and `server.requests()` calls keep working, because the field name `server` stays. The references to `StubServer.Req` are a separate type and stay as they are.

The rename has to reach every test that uses the old name. That includes HouseBrokerActivityTest, with its heavy use of `find`, `shows` and `tapInDialog`, BillWorkbenchActivityTest, PublishHouseResourceActivityTest, and probably more test files I still need to check. Java will not compile any file left pointing at JobRun once the class file is renamed, so a full test compile will catch any I miss. Plain-text mentions in comments or build configuration would not be caught that way, so I also want a search for "JobRun" across the test sources. The source file itself must be renamed to match the public class.

I need to watch two edge cases. Some files use both the static import of `waitFor` and a qualified call, and both forms must move together. Comments that explain helper behaviour should not mention the old name. In the lines I am editing the comments describe app behaviour, not the helper, so they need no change.

No new test is needed, because behaviour does not change. The check is that the whole Robolectric suite still compiles and passes. For this test, that means the same assertions hold after the rename. The toast still asks for an explanation and then for images. No `/file/upload` request is recorded before an image is picked. The posted `descValue` and its single `houseInspectImgs` entry match. The `category` parameter is still "0". The search for "101" still finds one room. Passing unchanged confirms the rename moved names and nothing else.